When a Vertreter relation is saved while the Vollmachten view is active, getSaveDetailData can break. It may pick up the Vollmacht detail instead of the selected relation, which causes a failed cast. Saving should always use the selected BetreuerVertreterBeziehung and leave the Vollmachten state alone.

Right now getSaveDetailData calls getCurrentDetailData and casts the result to BetreuerVertreterBeziehung. The existing comment already names the hazard. getCurrentDetailData may consume the Vollmachten flag and return the Vollmacht detail rather than the selected relation. If that detail is not a BetreuerVertreterBeziehung, the cast fails. Even when it does not fail, consuming the flag here is a side effect that save has no reason to cause. Save needs the selected relation for things like its transaction identification, nothing more.

I'll read the selection directly through getSelectedBetreuerVertreterBeziehung. That removes the cast and leaves the Vollmachten flag untouched. I'd rather not special-case the flag inside getCurrentDetailData, because other callers probably rely on its current behaviour. I still need to check that the accessor returns null when nothing is selected, since the null check that follows depends on that. A test should save while the Vollmachten flag is set and confirm three things: no cast failure, the identification is taken from the selected relation, and the flag is still set afterwards.